When the app is started under the test harness, the simulated device clock probably does not show the real current date, so anything date-dependent (today's items, time-stamped content) looks wrong. The device's clock should read today's real time from the moment the app launches.

AppStart prepares the environment before launching: it validates the network through TestServer and makes every sound play for a minute via ShadowMediaPlayer's media info provider. It then builds the launch Intent, but it never sets the device clock. The shadowed SystemClock probably starts at some fixed epoch-like value, so code that reads the device time sees a date that is not today. I'll seed it by calling SystemClock.setCurrentTimeMillis with the host's System.currentTimeMillis, next to the other environment setup and before the Intent is built, so the activity's first reads already see today. Faking time per call site would be fragile, so I'll set the clock once and centrally.

One thing still needs a look: whether System.currentTimeMillis is itself redirected to the shadow clock in this setup. If it is, this call just copies the fixed value back and changes nothing. A check should launch the app and confirm that what it treats as "today" matches the host's real date.